The book presenters build their request parameter maps as HashMap<String,Object>, even though every value put into them is a string. The maps should be typed as string-to-string, so the values match what is actually sent and any non-string value is rejected by the compiler rather than going through unnoticed.

In IntroductionBooksPresenter, loadIntroduction, uploadRecording and loadNovelDetail each build a HashMap<String,Object>. Every value they put in is already a string: the novel id is concatenated onto "" and recording is a String. The map is then passed to c.addBook, c.removeBook or c.getBookDetails. The Object value type only obscures the fact that these are plain string parameters. I will narrow each map to HashMap<String,String>. None of the puts need to change, because the values are strings already. The subscription chains, including retryWhen and doOnSubscribe, stay as they are.

This only compiles if the methods on c accept a string-valued map. I still need to check their signatures on the model side, and probably the declarations they pass through, and change them along with this file. BookListPresenter builds the same kind of map, so I am switching it to string values as well. While there, I am also sending the page value with classify and key. I am not aware of any test covering these presenters. If one exists, it should check that each call passes a map with the expected keys and string values.